Services started for Robolectric tests are never shut down when a test ends. Their torch loops keep running into the next test and post work to its main looper, so later tests see stray callbacks. Each test should end with its services gone.

Today AppHost.createService builds a FlashBombService through Robolectric, creates it, and registers its binder for the intent. After that nothing keeps the controller. A test that doesn't destroy it by hand leaves the service alive. Its torch loop then keeps posting to the main looper, and in the next test those posts run inside that test's idle calls. On a real device the service would end when the app goes, so the test host should do the same.

I'll have AppHost remember every controller that createService returns. I'll add one call that a test's @After can make to destroy them all and clear the list. Some tests may already destroy their controller to check shutdown. To avoid a second onDestroy, I'll skip any controller whose lifecycle currentState is already DESTROYED, which needs the Lifecycle import. Test classes such as ScreenModeFragmentTest then call this in @After. A test should show that nothing runs on the looper after teardown, and that an already destroyed service is not destroyed twice.